Our logger is reached under four names: Logger, Logger.INSTANCE, DialogUtil and LogUtil. DialogUtil sounds like a dialog helper, which makes log calls confusing to read and search for. We want every caller to log through plain Logger, leaving the logger with a single name.

Right now Logger exposes three static fields, INSTANCE, DialogUtil and LogUtil, and all three point at the same object. Callers such as ExtractCopyLinkFragment do a static import of Logger.DialogUtil and then call DialogUtil.log(flag) inside the mResultEt touch listener. I am dropping the aliases and the instance field. For that to work, the log methods have to be callable straight off the class, so the call sites in other files become Logger.log, Logger.logError, Logger.logState and Logger.logLimit. I should confirm those methods are static once the fields are gone.

Keeping INSTANCE and only removing the alias names would be the smaller step. But it still leaves two ways to reach the logger, which is the exact confusion this is meant to end.

In this fragment, the change is to swap the static import for an ordinary import of Logger and rewrite the single call. The touch handling itself stays as it is. I also need to search for any leftover DialogUtil, LogUtil or INSTANCE references in files not yet updated, because each one would break compilation. The main check is that the project builds. If there is a test, it should only confirm that calling Logger.log with a boolean and with a string still works.